The color tool tests never check what happens when the screen rotates while the hex-code dialog is open. The dialog should come back after the rotation, and pressing OK in it should close it. A regression in that path would go unnoticed today, so a test is wanted to guard it.

ToolScreen.open currently builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the resulting Activity and throws the controller away. Without the controller a test cannot call recreate(), so there is no way to simulate a configuration change. I'll keep the ActivityController in ToolScreen and add a recreate() method that calls controller.recreate(), idles the main looper, and wraps the same controller in a new ToolScreen. The activity instance changes on recreate, so the screen needs to be rebuilt rather than reused. Driving this through the controller is better than starting a fresh activity, because the fragment manager only restores the dialog on a real recreate.

In ColorToolsTest I'll click hex_code to open the dialog, recreate the screen, and find the DialogFragment tagged "ColorHexDialog" in the new activity's fragment manager. I'll click its "ok" view by resource identifier and idle the looper. The test should then assert that no fragment with that tag remains. This pins down that the restored dialog is a live, working dialog whose OK button still dismisses it, and not just a leftover view after the rotation.